When an RTP client plays a live stream, the RTSP PLAY reply names a starting packet in RTP-Info for each track. The player ignores it and sends from the oldest packet the stream still holds. The client therefore gets frames older than the ones RTP-Info promised, often non-key frames that come before the key frame it was told to expect. A live play should begin at the packet RTP-Info names, or at the earlier of the two names when audio and video differ. Tests should cover this.

In MediaStreamRTPPlay, setRTPTargetAudioPacketSeq and setRTPTargetVideoPacketSeq are empty. The sequence numbers that go into RTP-Info never reach the internal RTPPlayer. That player tracks progress through lastSeq, which starts below zero. It then simply takes whatever the source holds from the start. My fix is to have both setters pass the number to the player. The player then sets lastSeq to one less than that number. It does this only when lastSeq is still unset, or when the new number is at or before the current start. Audio and video are announced separately, so the earlier of the two has to win, and neither track loses packets it was promised. I would rather do this than have the player search for a key frame on its own, because RTP-Info has already named a specific packet, and what the player sends has to match it.

The tests have to change with this. In the RTSP publish test, the source is filled with every packet before PLAY. Under the new rule, play starts at the key frame and AAC frame that RTP-Info names. I will load only the first four packets before PLAY and add the rest afterwards, so they arrive later as they would in a real live stream. I still need to confirm that this test's assertions on the delivered RTP hold after the split.

The push-publish test currently holds only a sequence header and one key frame, so a play starting at the beginning and one starting at the key frame look the same. I will put six older non-key frames in front of the IDR frame, for eight packets numbered 1 to 8. That makes the last video packet, the one RTP-Info names, the start of the play. I also need to check that what the test asserts at the destination's video port still holds, or tighten it, once play starts at that key frame.